On the milestone screen, the app decides which resource types to load, and whether to scroll to videos, from the screen state's target resource. It should follow the user's chosen UI mode instead. Today a book-only or video-only user can get both lists requested, or an unwanted scroll. The screen should load only the resource types the user's mode shows, and scroll only when both are shown.

Inside the launch in the ready path, the view model reads `_uiState.value.targetResource`. That value decides whether to set `scrollToVideo = videoFirst`, and which of `onRequestBook`/`onRequestVideo` to call. The other branches still need a look, but the comment makes the intent clear: only the shown types are requested, and the other is marked as loaded. The trouble is that `targetResource` in the state is probably filled in asynchronously from user data. At this point it can still be null or stale, so a book-only user falls into the null branch and both types get requested.

My fix is to read the user data directly with `getUserDataUseCase().first()` inside the coroutine and map `ultraUiMode`: BOOK gives `ResourceType.BOOK`, VIDEO gives `ResourceType.VIDEO`, and BOOK_VIDEO gives null. That means promoting the constructor parameter to a private val and importing `first`. I am not waiting on the state to settle, because the use case is the source of truth and one suspended read is simpler. A test should pin down that each mode triggers exactly the expected requests, and that `scrollToVideo` is set only for BOOK_VIDEO.